The file-transfer client no longer builds against the relocated message definitions. Its heartbeat check should match the value the service process sends, so that each heartbeat keeps the client's heartbeat counter in step and a live channel is not treated as lost.

ClientMessageManager imports MessageDef from the old impl.message package and treats an incoming message as a heartbeat when it matches MessageDef.heartbeatWhat(), decrementing heartCount. The heartbeat is spelled differently elsewhere: the service side compares against MessageDef.MSG_HEARTBEAT, and FileTransferProcess's two-second timer writes MessageDef.instance.respond3 under "bundle_respond3". With the definitions now in impl.constants, the old import no longer resolves. Separately, if the client's value differs from what the service sends, heartCount never goes down.

I point the import at impl.constants and match on MessageDef.INSTANCE.heart, the same constant the service manager and the timer use. That is better than keeping a helper in the old package, because one constant shared by sender and receiver cannot drift apart again. I still need to check that the client's `when` subject reads the same bundle key the service writes ("bundle_respond3"). A test should send the service heartbeat to the client handler and assert that heartCount goes down by one, and that other message types leave it unchanged.